The APV platforms screen shows nothing because its presenter's onStart is empty and never loads the platforms. It should fetch the platforms of the current APV when it starts, showing loading, then either the list or the error, like the other APV screens.

Today PlatformsPresenter.onStart does nothing, so the view never receives data. The other APV presenters (inventory, details, authorizations) load through apvUseCase.repository, subscribe on the io scheduler, observe on the main thread, toggle loading on subscribe and on finish, and route the result or the error to the view. I follow that shape: call getApvPlatforms(apvId), apply the same scheduling, add loading start and end callbacks, and subscribe with an error handler and a show-platforms handler. The resulting disposable goes into addDisposable so that it is probably released with the presenter. The use case also moves to the app.domain.usecase package, so the import needs to change as well.

The helper callbacks (PlatformsLoadingStartConsumer, PlatformsLoadingEndAction, PlatformsErrorLambda, ShowPlatformsLambda) still need to exist and forward to the view. The repository's getApvPlatforms signature also still needs a look. A test should check that starting the presenter turns loading on and then off, and that the view ends up with either the platforms or the error.